On the price setting screen, tapping either the first or second service item opens the online consultation/diagnosis setting screen. When the doctor saves there and comes back, nothing further happens. The prices on the price screen are not submitted, so the doctor does not move on to the online plan. The flow stops halfway. A saved online setting should lead straight into committing the prices and continuing to the plan, without the doctor having to act again. Today the only result the screen handles is the name edit.

Right now PriceSettingActivity starts OnlineSettingActivity with a plain startActivity from both item_one_layout and item_two_layout. It passes service_question_id when the service item has an id. Because nothing is requested back, the screen never learns whether the doctor saved or just backed out. onActivityResult only reacts to request 10001 with RESULT_OK, which reads the new name from "data" and writes the user JSON under "user_info". That is why the save on the online setting page leads nowhere.

I'll launch both items with startActivityForResult under a named request code, REQUEST_ONLINE_SETTING (10002), kept apart from 10001. On RESULT_OK I'll call PriceSettingRequest.commitPrices(this), which submits the prices and then goes on to the plan. I'm using the result path because only a real save should trigger the commit. Committing on every onResume, or unconditionally on return, would also fire when the doctor backs out, and I don't want that. The 10002 branch doesn't touch data, so it doesn't matter whether OnlineSettingActivity sends an intent back.

I still need to confirm that OnlineSettingActivity calls setResult(RESULT_OK) when it saves. If it doesn't, this branch never runs. I also need to check that commitPrices exists and accepts this activity. A test should cover three things: returning OK from either item commits exactly once; a cancelled return commits nothing; and the 10001 name update behaves as before.